The Lottie composition callback does not compile against the real Lottie library. It imports LottieComposition from a bare `lottie` package and calls an unclear `d()` on the animation views. It should use the library's actual API so the animations load and play as intended.

Right now LottieCompositionCallback takes the loaded composition and, depending on the type value, applies it to one animation view. That view may belong to OptInActivity's binding, ActivityPrivacyActionBinding, LoyaltyCardBinding's celebrationAnimation, or GenericErrorView's icon. In every case except type 1 it then calls `d()`. The LottieComposition import points at a `lottie` package, while LottieListener already comes from `com.airbnb.lottie`. That is inconsistent, and `d()` is not a readable name for the view's play method. The intent is clearly to start playback after setting the composition, so I point the import at `com.airbnb.lottie` and call `playAnimation()`.

Type 1 still only sets the composition and does not play. I leave it alone, though its comment mentions `d()` and probably should be reworded. The error view branch keeps making the icon visible before it plays. Other files likely reference the same odd names and need the same fix. A test should check that each of types 0, 2, 3 and the fallback plays, and that type 1 does not.